In the device panel's stock/price row, typing into the stock field updates the wrong value, and typing into the price field does the same in reverse. Each field should update its own value, so stock edits change stock and price edits change price. As it stands, the form shows and saves values the user never entered.

Right now the stock NumberFieldComposables.show call gets draft.stock as its value but onFirstFieldChange as its change callback. The price call gets draft.price but onSecondFieldChange. Judging by the symptom, onSecondFieldChange is probably the handler that writes stock and onFirstFieldChange the one that writes price, so the callbacks are crossed. I still need to confirm how the caller builds these two lambdas. I'm swapping the callbacks at these two call sites rather than renaming or reordering the panel's parameters, because callers elsewhere likely pass them positionally and touching the signature would spread the change.

Everything else in each call stays with its own field: labels, weights, error fields (draft.stockError, draft.priceError), the numeric arguments and the flags. The equal 1.0 weights are untouched too. A test should enter a value in the stock field and check that only draft.stock changes. It should then do the same for price, and also check that each field's error shows against the right input.